The notepad widget carries redundant casts that add noise and trigger IDE/lint warnings, as other classes in the app do. I want them gone so the code reads cleanly, with no change in how the ad-banner scroll line or line enabling behaves.

In the layout code, mStartScrollLine is computed as the ceiling of the banner's distance below line 1 divided by mLineHeight. The numerator is already cast to double, so the extra (double) on mLineHeight changes nothing. Java promotes the divisor either way, so the division stays floating point and the ceiling stays the same. The comment's example (300px gap, 40px lines, ceil(7.5) = 8) still holds. Dropping the numerator's cast would be the real mistake, because it would bring back integer division, so that one stays.

In the enable loop, each element of mNotePadLines is cast to NotePadLineWidget. The removal only compiles if the collection is declared with that element type, which is probably the case, but I need to confirm the declaration before I remove it. The same kind of tidy-up runs through the other classes too. A quick check that the scroll line is still 8 for the comment's case, and that every line follows setEnabled, covers it.